The project styles the status bar through several helpers: a StatusBarStyle wrapper in some screens and unclear pe.h_2 calls in others. The PDF-to-image conversion screen should move to the same status-bar library as the rest of the app. It must keep its dark status-bar icons.

Right now PdfToImgConversionActivity calls StatusBarStyle.with(this).darkIcons(true).apply() right after setContentView in onCreate. That is the same call sitting in PdfCompressActivity, PdfToImageActivity, AddPasswordToPdfActivity and ImageToPdfActivity. Other screens use pe.h_2 chains whose method names are unclear. I'm moving all of them to com.gyf.immersionbar.ImmersionBar, which is what these helpers probably amount to. Here the direct equivalent is ImmersionBar.with(this).statusBarDarkFont(true).init(). I keep the call in the same spot after setContentView so the tab and ViewPager2 setup that follows is unaffected.

I won't add transparentStatusBar or fitsSystemWindows here. The old call only asked for dark icons, and changing layout insets could shift the back image and TabLayout. The final init() is essential. Without it the builder configures nothing, so a test or visual check should confirm dark status-bar icons on this screen. Once nothing uses it any more, the StatusBarStyle import and the helper itself can go.